The tracking code that decides whether a screen was reached from account management or from the personal centre reads the navigation history through several different names on the config class: a nested page-trace set, a navigation set, an activity path string, a session trail, a page source, a page name and a current activity. Because of this, some screens label their analytics events wrongly. Every screen should read one shared page trail so the labels match the path the user actually took.

In this address screen, the add and edit success events pick their label by checking AppConfig.PageTrace.visitedPages for "AccountHandActivity". That covers three spots: the add-success event 051201B, and the add and modify branches that set tcPointAdd next to tcIdAdd. Other screens ask the same question of other fields. The personal fragment prepends "PersonalFragment" to pageSource, ZhiYinCardNewActivity rewrites Session.pageTrail, and TravelServiceFragment resets pageName. A screen that reads one field while a different screen writes another gets a label that does not reflect the real navigation. That is probably why the history ends up in so many places.

I am settling on a single string, pageTrail, on the AppConfig class, which now lives in the config package. Every screen should read it, and the places that prepend to it or reset it should write to it. I prefer this to keeping the nested PageTrace set, because the existing writers already build a string by prepending names. ZhiYinCardNewActivity also deletes every "AccountHandActivity" occurrence with replace, and that only works on a string. contains on a string is a substring test, so a page name that contains another name could give a false match. That was already true of the old string fields.

Each file needs its import switched to the new package. This file's three conditions need to read pageTrail, and the event ids and labels stay as they are. A test should arrange a trail that contains "AccountHandActivity" and check that the 账户管理 labels are used, then check that the 个人中心 labels are used once the trail is reset to empty.